Each TCP-based connection manager repeats the same boilerplate. It overrides disconnect and sendData only to forward to the base class's TCP helpers. Only the BLE manager has its own link behavior. The TCP behavior should be the shared default, so that TCP subclasses don't restate it and new ones can't get it wrong.

Right now BaseConnectionManager declares disconnect and sendData as abstract. It also has protected disconnectTcp and synchronized sendTcp, which work on commandSocket. RndisConnectionManager and HSConnectionManager override both abstract methods just to call those helpers. I want the TCP versions to become the public disconnect and sendData in the base class, and I'll drop the forwarding overrides from both TCP managers. The BLE manager already overrides them with its own link, so it should be unaffected. I still need to confirm its signatures match: public void disconnect(), and sendData(byte[]) throwing DeviceException.

One edge case is that sendData keeps the synchronized modifier. An override is not synchronized unless it declares it, so the BLE override is not. I also need to check for other callers of disconnectTcp or sendTcp, since those names go away. Separately, DistoDevice drops its onLiveImageDataReceived override. I need to check that the listener interface no longer requires that method.

Tests should pin down the following. A TCP manager's sendData throws "Device is not connected" when commandSocket is null. disconnect calls setDisconnected(false) when closeTcp succeeds or the state is lost. The BLE manager still uses its own disconnect and sendData paths.